In MarqueeConfig, the private helpers that write to and read from the default SharedPreferences call their first string parameter `owner`, but it is really the preference key. The misleading name makes the storage code harder to follow and to change correctly. It should be named for what it is, with behaviour left unchanged.

Right now `writeToPreferences` and `getFromPreferences` each take a `String owner`. `writeToPreferences` passes it to `editor.putString` and calls `apply()`. `getFromPreferences` passes it to `preferences.getString` with an empty-string default. In both helpers the value serves only as the SharedPreferences lookup key. Calling it `owner` suggests it names some entity, so a reader may think it has meaning beyond its job as the storage key. Renaming the parameter to `key` in both methods states that directly.

This is a pure rename of a method parameter. Signatures keep the same types and order, so callers need no edits, and what gets stored or read does not change. I'm leaving the existing comment about `apply()` and the empty-string default alone. No new test is needed. Existing save/load round-trip behaviour should still pass unchanged, which confirms nothing moved.